The pet music screen leaves its music info, progress, play-state and playback-state listeners attached to the shared GlobalMusicManager after it is destroyed. The manager keeps calling into a dead screen and holds on to it. When the screen closes, it should detach only the listeners it installed itself, and leave alone any that a newer screen has put in place. Separately, when the screen opens, the play/pause button sometimes does not show the real playback state. It should reflect whether music is playing from the start.

Right now PetMusicActivity assigns lambdas to GlobalMusicManager.musicInfoCallback and progressCallback in setup. It assigns them to playbackStateCallback in setupPlaybackStateCallback and to playStateCallback in the play-state setup. onResume reassigns progressCallback. Nothing ever takes them back. onDestroy only stops the CD rotation and nulls cdRotationAnimation. Because the manager is global, those lambdas outlive the activity. They capture it and call runOnUiThread and touch views on a finished screen. That is a leak, and probably a source of odd UI work or crashes after the screen is gone.

The obvious fix is to reset all four callbacks in onDestroy. Doing that blindly is wrong, though. When the activity is recreated, or another screen takes over the manager, the new owner may already have installed its callbacks before the old instance's onDestroy runs. Clearing unconditionally would silently cut that newer screen off. So I keep a reference to each lambda right after installing it, in ownMusicInfoCallback, ownProgressCallback, ownPlayStateCallback and ownPlaybackStateCallback. In onDestroy I reset a slot only if the manager still holds the identical object, compared with ===. I reset to empty lambdas with the matching arity rather than to null. The existing code assigns plain lambdas, so these properties are probably non-nullable function types. That is worth confirming in GlobalMusicManager. The stored fields are typed Any? because they are only used for identity comparison.

The reference has to be captured every time a callback is reassigned, not only at first setup. onResume installs a fresh progressCallback, so I update ownProgressCallback there too. Otherwise the identity check would fail after a pause and resume, and the screen's own live callback would never be detached. I capture the playback-state and play-state references at the end of their respective setup methods, so any caller of those methods stays covered. Any other place in the file that assigns these callbacks still needs a look for the same treatment.

The button issue is simpler. updatePlayButtonState skips the drawable change when the requested state equals currentPlayButtonState. The setup code pre-seeds currentPlayButtonState with GlobalMusicManager.isPlaying() immediately before calling updatePlayButtonState with that same value. The first update is therefore always a no-op, and the button keeps whatever the layout shows. Seeding it with null instead guarantees the first call applies the correct drawable. After that, the skip-if-unchanged behaviour works as intended.

Tests should pin down several things. After onDestroy, each of the four manager callbacks is no longer the activity's lambda and invoking it does nothing. If a different callback was installed on the manager before onDestroy, it is still there afterwards. After a pause/resume cycle followed by destroy, progressCallback is still detached. Finally, opening the screen while music is playing, and again while it is stopped, shows the matching button drawable, with currentPlayButtonState ending up equal to the playing state.